The picture-in-picture effect no longer builds against the current player, editor and track-effect APIs. Trimming a pip clip, resetting its duration, attaching its track, raising it to the top z-order, creating a pip from a model and deep-copying a clip with a fresh special id all use calls or types that no longer match. The pip effect must build again and behave as before: edits bracketed by a player lock, speed reapplied after a trim, and copies given new string ids. It should also offer a way to prepare a new pip track for touch, and a way to read back its filled model.

Today the pip effect brackets its edits with `getPlayer().beginUpdate()` and `getPlayer().endUpdate()`. There are three places. Two are in the trim path, where speed is first reset so that file start and duration are set in unscaled file time, and then reapplied on the trimmed track. The third spans the long duration-reset method, from "1. reset duration" down to `setRepeat`. The player type is `MTGarsaRioPlayer`. In the effect base class, its own `beginUpdate()` already goes through `medi.lockPlayer()`, so the player's locking call is `lockPlayer()`. The matching release is probably `unlockPlayer()`. The names `beginUpdate` and `endUpdate` now belong to the effect base, not the player. That is why I call `lockPlayer()` and `unlockPlayer()` directly on the player, rather than switching to the base class's wrappers. I keep the three brackets exactly where they are.

The pairing matters more than the names. In the trim path, the lock is taken before the `isTrackValid()` check and released after it, whatever the check says. I keep that order so an invalid track never leaves the player locked. In the duration-reset method, the lock and unlock are about two hundred lines apart. I still need to check that no early return sits between them. If one does, the player would stay locked, and a rename is a good moment to notice it. The boolean that `lockPlayer()` returns is ignored at all three call sites, the same as before.

The other breaks are renames on the types the effect talks to. `onTrackAttached` asks for the added-location size through `sizeProvider`. That reference is now `editorRef`, and I keep the early return when the pair is null, because without a size the clip model should not be refreshed. `setTopZOrder` calls `super.updateZOrder(2990)`. The track-effect base now spells this `setZOrder`, and the model still gets the same 2990 written to it. Pip creation calls `editContext.checkState()`, which becomes `ensureInitialized()`. The AR effect base now uses that same name on its editor. In the deep copy, the new special id is declared as `long`, but `TimeLineUtils.newSingleClipId()` yields a string. Special ids are compared as strings elsewhere, for example `targetSpecialId.equals(...)` in the keyframe path, so the local becomes `String`.

Two additions fill gaps. A new pip track needs its vertex marks and its touch flag set before it can respond to touch. Callers otherwise have to call `setVertexMarkFlags()` and `refreshTouchEventFlag()` themselves and may forget one, so I wrap both in one public method. The track-effect contract also wants an `extractModel()` override. For a pip, this is simply `fillDataToModel(this.model)` cast to the caller's model type. The cast is unchecked, so a caller asking for the wrong subtype would only fail at use. That is acceptable because the pip model is always an `MTPipModel`.

I considered keeping the old call names and adding forwarding shims on the player and editor. That would leave two spellings of each operation and hide which lock is meant. Moving the call sites is smaller and clearer. The other files in this set, such as the timeline manager and the clip edit action, are being moved to the current names in the same way.

A test should trim a pip clip whose speed mode is not `MT_MEDIA_CLIP_SPEED_MODE_NONE`. It should check that the file start and duration land in unscaled time, that speed is back afterwards, that the track is no longer edit-locked, and that the player is unlocked, including when the track is invalid. Further checks:
- `setTopZOrder` writes 2990 to both the track and the model.
- A deep-copied clip carries a new string special id that differs from the source's.
- `extractModel()` reflects the current track state.